The CMS configuration, meaning menus, start page and translations, always comes in the CMS's default language, whatever language the user has picked in the app. A user who has chosen a language should get the CMS entries in that language. If no language is stored, the default texts should still be used. Otherwise the start page and menus do not match the user's choice.

Today CmsRepository builds its AppConfigRepository with only the dispatcher. That repository's json helper calls sdk.getEntry(id) with no language, so every entry comes back in the CMS default language. The preferences field is held as a DataSourceHolder and never reaches the fetch. The locale lives in the preferences store. So I want CmsRepository to take the PreferencesRepository and hand AppConfigRepository a lambda that reads preferences.getLocale().

I pass a lambda rather than a fixed string. That way the locale is read at each fetch, and a language change takes effect on the next request without rebuilding the repository. The lambda defaults to returning null, so other places that create AppConfigRepository keep today's behaviour. On the fetch side, both a null and an empty locale are passed to getEntry as null, which gives the CMS defaults. Swapping the constructor parameter type means the place that wires CmsRepository has to supply a PreferencesRepository now, and that wiring still needs a look. A test should check three cases: a stored locale is passed to getEntry, an empty or missing locale falls back to null, and changing the stored locale between calls changes what is requested.